Three editing glitches need fixing. Pressing Esc to cancel a pending pixel or fill leaves the other controls disabled. A grid click right after a device save or load can be swallowed. Loading from the device can leave the current frame pointing past the loaded frames. Cancelling should free the controls, clicks should register reliably, and the current frame should always be valid.

In mouseClicked, the 50 ms guard on time returns before guiElementClicked is checked. If a GUI handler takes a click inside that window, for example the button that saves or loads on the device and then stamps time, the flag is never cleared. The next real grid or picker click is then eaten as if it were the GUI click. I'll clear the flag first and apply the time guard afterwards, so each flag is consumed by the click that set it. The Esc branch of the key handler clears fill_selected and pixel_selected but never re-enables the GUI. The second click of a pixel edit does re-enable it, so Esc should call enableGUI(true, true) the same way.

After the device load, sync() pushes the frame at currFrame. If the board held fewer frames than the editor did, that index runs past the loaded data. I'll clamp it with Math.min(currFrame, nFrames - 1) before syncing. This is probably fine because a load probably always yields at least one frame, but that is worth checking. Tests should cover three things: Esc re-enables the buttons, a pixel can be selected after a device load, and the loaded frames, times and tones come back intact.